The push notification settings screen keeps its list of warning categories in a field with the vague name objectList, which tells a reader nothing about what it holds. The community check also uses a redundant conditional expression ("...&&!loadEgg?true:false") that makes a simple boolean test harder to read. I'd like this fragment tidied so that the field says plainly it holds the notification categories, and the community condition reads as the plain boolean it is. Behaviour must stay exactly the same: same list contents, same order, same extras passed when a row is tapped.

Today PushNotificationFragment builds an ArrayList of SavedSettingsPreference entries from PListClassesLoader.getCategories, fills in each entry's key, categoryName and warnings, sorts them with COMPARATOR, and hands the list to a SimplePushCategoriesListAdapter. When a row is clicked, the same list is indexed by position to put "key", "name" and "map" extras on the intent for PushNotificationsDetail. All of this goes through a field called objectList, a name that only says it is a list of objects. Every element is a category, so I want to rename it to categories so the click handler and the loading code read as what they do.

The rename touches every use of the field: the declaration, the null check and the three get(position) calls in the click path, the construction in the loading method, the add inside the loop, the sort, the adapter constructor and the updateItems call. Since it is a private field of this class, no other file should refer to it, though a quick search costs nothing. I am deliberately not touching the comments or the behaviour they warn about, such as the split on "|" or the unboxing of the row tag; that is a separate concern from naming.

The other change is the community condition. The expression split[0].equals("community")&&!loadEgg?true:false parses as (equals && !loadEgg) ? true : false, because the conditional operator binds looser than &&. So dropping the ternary leaves exactly split[0].equals("community")&&!loadEgg, and the TEST|4 and AMB|3 warnings are still removed only for community when the easter egg is off. I considered adding parentheses to keep the ternary explicit, but that just preserves noise; the plain boolean is clearer and matches the comment above it.

For a test, I would pin down that with loadEgg false the community entry's warnings lack TEST|4 and AMB|3, and with loadEgg true they remain, while other categories are unaffected. I'd also check that clicking a row still passes the key, name and warnings of the sorted entry at that position, which confirms the rename missed no reference.